The navigation data loading on the trip homepage is hard to read and maintain. It refers to RxJava through unclear single-letter names: the observable type, the scheduler calls, the subscribe call and the callback interface. Nobody can tell at a glance which thread the request runs on or where results arrive. The same pattern appears in the sibling banner, nearby-scene and category models. I want this model written against the standard, readable RxJava 1 names, with the same behaviour: same request, same threading, same success and error handling, same hotfix dispatch.

Today the model takes the city id and builds an observable from `TripHomepageClient.getVolgaService().getNavigationData`. If a Robust hotfix is installed, it uses the observable returned by `PatchProxy.accessDispatch` instead. It then chains `.b(rx.schedulers.a.e())` and `.a(rx.android.schedulers.a.a())`, optionally hooks in `fragment.avoidStateLoss()`, and subscribes with two callbacks of type `rx.functions.b`. One calls `applyData` and `postLoadState(data == null, null)`. The other handles the `Throwable`. The names say nothing about intent, so the reader has to guess that the chain means subscribe on an IO scheduler and observe on the Android main thread.

I'll replace each reference with its readable RxJava 1 counterpart. The type becomes `rx.Observable`, with the scheduling written as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `Action1`, and the final call becomes `subscribe`. One detail matters: the return class handed to `PatchProxy.isSupport` and `accessDispatch` must change to `rx.Observable.class` as well. If it doesn't, the patch dispatch signature and the declared type would disagree. I'm keeping the Robust scaffolding and the `$robustUpdateFlag` fields exactly as they are, since hotfix matching depends on them.

The banner, nearby-scene and category models get the same treatment, so the homepage models stay consistent. The nearby-scene and category models also switch their `avoidStateLoss()` hookup to `compose`. In this model that call stays `a(...)` for now, and it still needs a look, along with what `avoidStateLoss()` returns. A test should pin down the behaviour. The request must be subscribed on the IO scheduler and delivered on the main thread. A non-null response must reach `applyData` with `postLoadState(false, null)`, and a null response must give `postLoadState(true, null)`. The error path must still run, and the patched-dispatch branch must still be chosen when `isSupport` says so.